The login-channel enum currently lives in the data.model package, but the records that use it (LoginInfo, ExtendedRecord) and the provider that stores them live in storage.model and the storage package. The login handlers therefore reach into two layers for one concept. The login provider's load/save names also don't match the rest of the storage API. The guest login handler, and its siblings, should use the channel type that sits next to LoginInfo and the provider's login-info accessors. Guest login, bind-first prompts and bound-channel redirects must behave exactly as they do now.

GuestLoginHandler refers to the login channel enum by its fully qualified name everywhere: in convertBoundTypes, in onLoginSuccess where it reports GUEST, and in both handleBoundTypes overrides that compare each bound type against FACEBOOK, GOOGLE, TWITTER, LINE, LINE_GAME, DMM, AMAZON and STEAM. Every one of those names points at com.netease.mpay.oversea.data.model.LoginType. When the handler is not asked to create a new guest, it reads the stored account through getLoginProvider().load().

The channel enum is moving into storage.model, beside LoginInfo, which already exposes a channel of that type. The provider's load/save pair is being renamed to getLoginInfo/saveLoginInfo. SteamLoginHandler, InheritLoginHandler and LoginResultHandler move to the same names, so this handler has to follow or it won't compile. I keep the fully qualified style instead of adding an import. That is probably there to avoid clashing with another LoginType the handler may see, such as the one carried in loginParams.loginType, and it keeps the change mechanical. The one change that isn't a type rename is the account lookup: it becomes getLoginInfo().

Behaviour must not drift. The new enum keeps the same constant names and gives each a numeric value: UNKNOWN 0, GUEST 1, GOOGLE 3, FACEBOOK 4, and so on up to INHERIT 11. Its fromValue returns UNKNOWN for any value it does not recognise. convertBoundTypes still maps each integer in order. An unrecognised integer becomes UNKNOWN, matches none of the branches, and handleBoundTypes keeps scanning the list. I should still confirm that the old data.model enum assigned the same integers, since the server sends raw ints. A renumbering would quietly send bound-account prompts to the wrong flow.

The new enum's comment says the declaration order is a priority order: LoginInfo picks the channel with the highest ordinal. That doesn't touch this handler's branch order, which walks the server's list and returns on the first channel it recognises. It does mean I shouldn't reorder constants casually. The bind-first stage condition is unchanged: a stored account exists, its accessToken is empty, and SdkConfig.isSpeedTestEnabled is set. With createNewGuest true the account is still null, so the default stage sends no email.

Other call sites need updating too. LoginResult.Success, response.accountType, response.accountTypes and the response's isChannelBound all have to accept the storage.model type now. Those are probably being changed elsewhere, but I need to check that LoginResult.Success's parameter type really moves. The AccountLoader in SteamLoginHandler is also being replaced by DeviceProvider.getRecord(). A project-wide search for data.model.LoginType and for the provider's load( and save( calls should come back empty before I'm done. Any left over means a duplicate enum or a broken build.

For tests, I'd pin down that convertBoundTypes keeps order and maps an unknown int to UNKNOWN. For each known bound type, the first-stage handler should show the API-error alert and the second stage should launch the matching task: FACEBOOK goes to the check task, GOOGLE to retry, TWITTER to report, LINE to cleanup, LINE_GAME to refresh, STEAM to flow, DMM to sync and AMAZON to init. A successful guest login should dispatch the GUEST channel. The stored account returned by getLoginInfo should decide the stage choice exactly as before.